The Robolectric job tests have grown a tangle of small helpers, and ReporterJobsTest shows it clearly. It borrows login, tap, started and list from SettleJobsTest, waitToast from CommentSearchJobsTest, text from MediaEventJobsTest and personTab from AccountJobsTest, and it keeps private copies of its own. started only returns the "url" extra, so callers rebuild intents by hand. Each test also restores the fake server's tables in try/finally blocks. I want these tests to use one shared set of helpers and to leave no server state behind without per-test cleanup, so each reads as the user flow it checks.

Right now ReporterJobsTest imports its helpers from four other test classes and defines two of its own. waitStarted polls peekNextStartedActivity until an activity is queued, and laidOut measures a RecyclerView and lays it out at 480 by 2000. SettleJobsTest.list does the same layout work from an Activity and a view id. SettleJobsTest.started checks the component class of the next started intent but returns only its "url" string. So the reporter tests call started, throw the result away, and then open the activity with a bare class. Elsewhere they rebuild the intent with new Intent().putExtra("url", ...). That drops every other extra the app set, and the test ends up checking less than the real launch carries.

The cause is that helpers live in whichever test class defines them, and the others import them from there. Other test classes are being moved to unqualified login, bottomTab, text, row and waitToast, and login leaves SettleJobsTest. ReporterJobsTest has to follow, or it stops compiling. I'll take login, click, started, open, bottomTab, laidOut, text, waitToast and nextStarted from ServerTest, which it already extends. Then the static imports shrink to what is still specific: pickPhoto, fragment, js and url.

started will now return the whole Intent, and I will pass it straight to open. For the manuscript flow the "url" assertion moves to submit.getStringExtra("url"). The web view check then compares against the literal H5 + "releaseManu?reporterId=r1" rather than a variable. Dropping waitStarted means the shared started has to tolerate the activity not being queued yet. I need to confirm it waits, or these flows break as soon as a launch goes through a background call. tap becomes click. The SettleJobsTest comment warns that ButterKnife drops a second click in the same main-loop turn, so click must idle before it clicks. Otherwise the repeated menu_publish presses in the apply test silently do nothing and the toast assertions read stale text. Opening the person tab goes through bottomTab on a freshly opened MainActivity instead of AccountJobsTest.personTab or checking the RadioGroup by hand.

For lists, I'll fetch the RecyclerView once and call laidOut(rows) inside the waitUntil condition. Each poll then re-lays it out after the adapter changes. Afterwards, rows.getChildAt reads from that same laid-out view instead of calling list again.

The try/finally blocks get removed as well: the reporters removal for u2, putting manuscript AuditStatus back to 0, and re-inserting b2 into brokes. That is only correct if the server fixture gives each test fresh tables. I'm relying on ServerTest doing that, and I need to check it before dropping the cleanup, because otherwise one test's leftovers change another's counts. An example is the two-row expectations in ReporterSubmitActivity and BrokeActivity. With fresh state, the rejected-manuscript test can just mutate server.table("manuscripts").get(1) directly. The apply test can also wait for isFinishing and the "报名成功" toast before it reads the new reporter row.

The assertions themselves don't change, and they are what the tests pin down. They cover the validation toasts and the school and teacher dialogs in the apply form, the saved reporter row's fields, the "小记者审核中" follow-up, and the manuscript and broke list contents. They also check edit routing for a rejected manuscript, broke deletion shrinking the list to "路灯不亮了", and the draft box tabs. The tests should also pass in any order, which is how I'll know the cleanup is really redundant.